The shared game instance is reached through a static field on GameActivity named game_2. The name is unclear and does not say what it holds. The tile, track, road, river, static unit and viewport code all go through it to get the grid, the units, the tile type table, object properties and VIP state. The instance should be reachable under a plain, readable name, used the same way everywhere, so the code is easier to follow and does not suggest there are two games. Behaviour must stay exactly the same.

Tile reads its game data through GameActivity.game_2. It does this in four places. The static getX uses it for the grid width. The convenience constructor uses it for the grid's top corner. Type lookup uses it for getGridTileTypes. getNeighbours uses it to fetch the Grid when the cached neighbour list is null or empty. The other classes use the same field for units, object properties and getVipState. The "_2" suffix suggests a second or alternate game, and nothing in these call sites needs that distinction. I want one clear name, game, so the field's role is obvious.

I am doing a straight rename of each access rather than adding a getter or passing the game into constructors. A getter or injected reference would change signatures across Tile, Track, StaticUnit and the rest, and that is more than the goal needs. Every expression stays the same apart from the field name. The isometric arithmetic in getX and the constructor does not change. The [y][x] indexing of the tile type table, the UNAVAILABLE default and the neighbour caching condition all stay as they are.

The rename must cover every reference. The field declaration in GameActivity and any place that assigns it need the new name too. Those probably live elsewhere, so I will search the whole project for game_2 and leave no stragglers. Otherwise the build breaks, or worse, two fields exist and one is never set, which would throw a NullPointerException at the first grid access. If the project compiles and tile placement, neighbour lookup and camera centering behave as before, that is the check. A test could confirm that Tile.getX returns the same values for a known grid width.